The notification service casts the incoming message's data payload to an unclear short-named type. Readers can't tell what it is or what it holds. The payload should be typed as a recognizable string-to-string map so the handling code is understandable and maintainable.

In onMessageReceived, the result of remoteMessage.u() is cast to j_2 from package p. Nothing about that name tells me what the data is. The code right after it calls isEmpty() on it, which fits a map of message data. I'll cast to androidx.collection.ArrayMap<String, String> instead. That states the real type and its key and value types. I'll swap the p.j_2 import for the androidx.collection one. The cast only works if u() really returns an ArrayMap at runtime, so I still need to confirm that. Otherwise this becomes a ClassCastException on every message.

A plain Map would be looser, but ArrayMap keeps the concrete type the rest of the method probably relies on. Other helper types in the project are being moved to their androidx equivalents, such as ViewCompat, for the same reason. A test should send a message with an empty payload and one with entries, and check that both still route as before.